The names of the callbacks that a session screen's message handler invokes after a network result arrives are misleading. startReading, startReading2 and startSendMessage sound like they begin work, but they react to finished results. The task is to make the handler's post-result dispatch read clearly, with each call named for the result it handles, and with no change in behaviour.

SessionHandler switches on msg.what. For case 1 it stores the map in readResult, for case 2 in listResult, and for case 3 in blockResult. It builds a throwaway StringBuilder for logging, then calls activity.startReading(), activity.startReading2() or activity.startSendMessage(). Those names hide what each step does. "startReading2" in particular says nothing about list results. I'll route each case to a static entry point on SessionActivity named for the result it processes: handleReadResult, handleListResult and handleSendResult. Each takes the activity. This keeps the handler decoupled from instance method names and matches the field it just filled in cases 1 and 2.

The case numbers, the field assignments and the 104 refresh path stay the same. In SessionActivity I still need to add the three static methods, delegating to or replacing the old instance methods, and fix any other callers of the old names. A test should show that messages 1, 2 and 3 still lead to the same processing as before, including when msg.obj is null.